The user-tag summary screen no longer compiles against the shared title bar layout. Its view IDs now come through the binding as tvTitle, tvSubAction and llBack. The view contract for tag-list results also now takes a read-only list, not a mutable one. This screen has to be brought in line with both, or the module will not build.

Right now UserTagSummaryListActivity reaches into IncludeNewTitleBarBinding through subActionText, titleText and backLayout. It shows the "create tag" action and sets the title with them, and it wires the sub-action to open EditUserTagActivity with no users and the back area to finish(). The shared title bar include probably renamed its view IDs, so the binding now exposes tvSubAction, tvTitle and llBack, and the old property names no longer resolve. Other screens such as UserFeedbackListActivity use the same binding and get the same rename. The fix here is a straight substitution. Visibility, text, the click behaviour and the comment about the title action versus the bottom button all stay as they are.

Separately, the protocol callbacks across the project are moving from MutableList to List, and that includes this screen's onLoadingUserTagSummaryListSuccess. The override has to match the interface or it won't compile. The body only checks isEmpty and hands the items on for display, so a read-only type is enough, though I still need to check that the rest of the body doesn't mutate the list. Making the presenter hand out a List also stops views from changing presenter-owned data without a cast to MutableList. There is no runtime behaviour to test beyond a manual check that the title, the create-tag action and back still work.